The book viewer has three faults. Pressing an IME action other than search or done (for example "Go") in the page-jump box crashes the viewer. Closing a book outside of search relaunches the viewer without the book's details, so it cannot reopen the right book. When a viewer comes back to the front after a newer viewer instance closes, it works on the other instance's views instead of its own. The wanted outcome: these actions are handled, closing reopens the same book at its first page, and a returning viewer shows and controls its own page.

The editor-action listener on the page input accepts search and done first, and otherwise reads event.getAction() and the key code. IME actions arrive with a null KeyEvent, so any other action such as IME_ACTION_GO crashes there. I will add a null check before the key-event test rather than list more action ids. That keeps Enter and the two existing actions working and makes every other IME action fall through as unhandled. The sister viewer already guards against a null event, so the two will behave the same.

On confirming exit, the non-search branch starts a fresh instance with only "tabNum" set to "10". Without "num4" and the other book extras, the new instance probably depends on leftover state. I will pass totalPagesText, name_d, bookCode, bookFolder and from under the keys onCreate reads, so the relaunched viewer opens the same book at index 0. The resume page is still saved before this. It already compares with "search".equals(from), so a null from does not throw. Menu2 needs the same relaunch extras.

mCurlView, textview and button10 are probably static, so a newer instance overwrites them. When an older instance resumes, it then drives views it does not own. In onResume, before mCurlView.onResume(), I will look them up again with findViewById so they point to this instance's views.

Tests should cover three things. A null-event GO action must not crash. Closing must write lastpage and reopen at index 0 while finishing the old activity. A paused first viewer, resumed after a second viewer closes, must report its own page.